The company-side Robolectric tests, the mailing-list one among them, still fire clicks by calling performClick on views directly. The same settle-and-click logic ends up scattered or missing across tests. Every click in these tests should go through one shared tap step, so the flows behave consistently and stay easy to maintain.

In the mailing-list test, the swipe row and the remove button are clicked with a bare performClick. The suite's shared base, CompanyTestCase, also mixes raw performClick calls with manual shadowOf(Looper.getMainLooper()).idle() calls when it opens the company menu. I'm adding a common tap helper and moving the tests onto it. It is probably one place that clicks and then lets the main looper settle. That way each test stops choosing for itself whether to idle afterwards, and new tests such as the influencer assignments one can use the same call.

I'd rather have one helper than keep copying performClick plus idle into every test. Either the click and the settling stay together, or they drift apart from file to file. For this file the swap is mechanical: the view is the same and the assertions are the same. nextStarted should still see the UserProfileActivity intent. waitFor should still see the "rmFan Tester" row go away, and the mailing list should come back empty from the API. I still need to check where tap lives, either CompanyTestCase or BackendTestCase, and that it does not idle so much that it changes the asynchronous waits.